Two behaviours of the shopping cart tab are not covered by its tests. After the checkout button opens the payment screen and the user comes back, the cart's total should be shown again, "总价： ￥29.5" for the standard cart. Decreasing a line's quantity should stop at zero and never go negative, with the total then reading "总价： ￥0.0". Both are easy to break when the fragment's resume handling or the decrement button changes, so the tests should pin them down.

The cart tests open the main activity through the shared `launch` helper. That gives me the activity but no handle on its lifecycle. The cart is stored as 2 × 12.50 and 1 × 4.50, and the checkout test stops after checking that `PayMethodActivity` is the next started screen and both lines are still checked. It never checks what the cart shows when the user returns. To simulate the return I have to pause and resume the activity, so `openCart` needs to build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. The other tests can keep using `controller.get()` just as they used the launched activity.

After `pause().resume()`, the total should again read "总价： ￥29.5", which is 2 × 12.50 + 4.50. This probably depends on the cart fragment recomputing the total in its resume path rather than only on first creation. If the checkout flow clears or hides the total and resume does not restore it, this assertion fails. That is exactly the regression I want caught.

For the decrement edge, the deletion test leaves one line with id "2" and a total of "总价： ￥4.5", i.e. one item at 4.50. Clicking `cart_item_dec` once should bring it to 0. A second click must not go below 0, so the adapter item's `getNum()` should read "0" and the total "总价： ￥0.0". I re-fetch `row(0)` before each click because the adapter may rebuild its views after a change. The zero total format "0.0" is the string I expect from the formatting, so the test states it exactly. Whether the production decrement already clamps at zero still needs a look. If it does not, the handler needs a lower bound.